Element classes build their attribute-name lookup tables from a `NameTable` type, but which one differs from class to class: some use `ms.lookup`, some `ms.util`, one `ms.lang`. All of these element classes should share a single name-index type so that attribute lookup behaves the same everywhere and is easier to maintain.

In DataStyleReference, `attributeNames` is a static final `com.aspose.slides.ms.lookup.NameTable`. The static initializer fills it with "text:name", "text:display" and "style:data-style-name" at indices 0, 1 and 2, and `readElement` matches attributes against those positions. Sibling classes such as DataStyleValue and FormulaCellValue use the same fully qualified `ms.lookup` form. Others import `NameTable` from `ms.util` or `ms.lang` instead. I am putting all of them on `com.aspose.slides.internal.conversion.NameIndex`, built from the same varargs strings.

I could leave these classes on `ms.lookup` and only change the others. That would keep the split, so I am moving everything. Here I only change the field type and the constructor call. The fully qualified style stays, so no import is needed. The risk is index order: the case labels depend on it, so the string order must stay exactly as it is. I still need to check that `NameIndex` has the lookup method these classes call, with the same signature. A test should read an element carrying all three attributes and confirm each value lands in the right field.